In the card deletion list, when a card's first six digits are not among the known bank prefixes, the row's logo is never set. A recycled row can therefore show the previous card's bank logo next to this card, and the rest of the row's binding is skipped too. Unknown prefixes should show no logo while the row binds normally.

In getView, bankCodes.get on the first six characters of the card number returns null for a prefix that is not in the map. Passing that to setImageResource unboxes it, which throws. The surrounding try prints and swallows the exception, so binding stops there. The logo stays at whatever a recycled row last showed, and the steps that follow, such as attaching the delete listener for this card and position, never run. The field comment and the comment in getView both describe this as expected, so both need rewording once it stops happening.

I'll keep the lookup result as a nullable Integer. If it isn't null I call setImageResource; otherwise I clear the image with setImageDrawable(null) so a recycled row drops the old logo. I'm not adding a default logo, since there is no agreed placeholder. Numbers shorter than six characters still throw in substring and stay on the existing swallow path; that is out of scope here. A test should bind a card with an unknown prefix into a row that previously showed a known one. It should check that the logo is cleared and that the listener is still attached.